The video list's time labels are wrong. Minutes come out far too small and seconds keep climbing past 59, so a 90-second clip shows "00:90". Replaying videos in the list also seems to leave background player threads running. Time should read as proper mm:ss, and each replay should not add a leftover thread.

formatTime divides seconds by 60 * 10 to get minutes, which is off by a factor of ten. It also uses the raw seconds value as the seconds part, so nothing wraps at 60. The fix is minutes = seconds / 60 and seconds = seconds % 60. The zero-padding branches already handle values under 10. Minutes of 100 or more just print wider, which is fine here.

initHandlers builds a new HandlerThread each time it is called and overwrites playerThread without stopping the old one. Since it probably runs on every play, the old threads pile up. I'll quit the existing thread before making a new one. The worker handler reads uiHandler on the worker thread and calls sendEmptyMessage on it directly. If uiHandler is null, for example before it is created or after teardown, that throws a NullPointerException. I'll copy it into a local and send only when it is non-null. I still need to check where uiHandler gets nulled. A test should check formatTime at 0, 59, 60, 90 and 600 seconds, and that calling initHandlers twice leaves only one live thread.